The database connections in this dialog, and in several other classes, use a fixed account name and a placeholder password written into the code. Every site needs a real password edited in by hand. The account and password should instead come from the application's configuration, so each install can supply its own.

In this dialog, two connection paths build a jdbc:postgresql URL from the ip and a database name. The first uses mdbname and the second uses dbase. Both call DriverManager.getConnection with the literal "postgres" and a placeholder password, so the connection only works if someone edits the source. The console line "using postgres account now" is also hard-coded, so it would be wrong if the account changed.

I'll read both values through Master.getSetting, with keys "user" and "password". The user defaults to "postgres", which matches today's behaviour when nothing is configured. The password defaults to an empty string. If the server requires a password and none is set, the connection fails, and the existing catch handles that. The log line should print the configured user.

The literal "postgres" and placeholder passwords appear in coDistribution, stEnrollmentLateArrivals, stKatMailList and stuCallSystem, and they all get the same treatment. miscCoConnection currently uses "dbuser", so it moves to the shared setting too.

A test should check that configured values reach getConnection, and that the defaults apply when the settings are absent.